The referral repository in `app.api2`, like the other API classes next to it, uses short, unclear identifiers for its LiveData type and its Rx calls: `v`, `.a(...)`, `.b(...)`, `d.b.a.b.b_2.a()` and `d.b.h.b_2.b()`. Nobody can read what these calls do, and they do not match the public androidx lifecycle or RxJava APIs the project builds against. The repository methods should be written against the real library names so the class compiles and can be maintained. Callers should get back a `MutableLiveData` of the same response types, and threading behaviour should stay the same.

Each public method in `ReferralRepository` works the same way. It logs the request through `MessageUtils.displayer` and creates a holder of type `v<...>`. It then asks `getService()` for the endpoint and chains three calls: `.a(d.b.a.b.b_2.a())`, `.b(d.b.h.b_2.b())`, and a final `.a(success, error)` that takes a pair of consumer objects. Finally it returns the holder. The six methods are `getProcedureList`, `callbackPatient`, `getSinglePatientData`, `addMultipleProcedureReferral`, `searchProcedureReferral` and `updateMultipleReferral`. None of these names tells a reader what happens, and they probably do not resolve against the androidx and RxJava artifacts on the classpath.

From the shape of each chain, the mapping is clear enough. `v` is the mutable LiveData holder: it is created empty, handed to the consumers and returned. The first `.a` takes a scheduler and comes before the subscription, which makes it `observeOn` with the Android main-thread scheduler. `.b` with the second scheduler is `subscribeOn(Schedulers.io())`. The final two-argument `.a` is `subscribe(onNext, onError)`. I am keeping the calls in the same order, observeOn and then subscribeOn. Where `subscribeOn` sits in the chain does not change where the upstream request runs. The order that matters is that consumers are delivered on the main thread, so they can set the LiveData value directly. Reordering would be harmless, but keeping the order avoids any question of changed behaviour.

For the schedulers in this class I will write fully qualified names: `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. That way the only import I touch is the lifecycle one. The sibling classes `BlogApi` and `UserApi` import `Schedulers` but also fully qualify `AndroidSchedulers`, so either style fits the package. The return types stay mutable (`MutableLiveData<ProcedureResponse>`, `MutableLiveData<CommonResponse>`, `MutableLiveData<ReferralListResponse>`) rather than narrowing to `LiveData`. Narrowing would be cleaner, but it could break callers that currently depend on the mutable type, and this work is about naming, not API shape.

Other pieces have to line up with this. The service interface needs its endpoints to return `io.reactivex.Observable` instead of `j`. That is being done in `BidsApi`, and `getProcedureList` there probably needs the same treatment; I still need to check. Each success and error class must implement RxJava's `Consumer` so that `subscribe(Consumer, Consumer)` resolves. These include `ProcedureListSuccess`/`ProcedureListError`, `SinglePatientSuccess` (which takes `searchText`), `SearchProcedureSuccess`, `AddProcedureReferralSuccess` and `UpdateMultipleReferralSuccess`, and I still need to look at them. Whatever references `v` inside those consumers has to become `MutableLiveData` as well. Callers of the repository, probably view models, should keep compiling as long as they observe the returned holder.

On edge cases, the `Disposable` returned by `subscribe` is still ignored, which is why `@SuppressLint("CheckResult")` stays. Nothing here changes lifecycle handling. Because each call creates a fresh holder, callers that observe an earlier holder will not see later results. Several Javadoc comments already warn about this, and that behaviour stays as it is. The request logging strings stay identical, and `getSinglePatientData` and `searchProcedureReferral` still log `obj.toString()`.

A test should first check that the class compiles against the real libraries. Beyond that, I would use `RxAndroidPlugins` and `RxJavaPlugins` to replace both schedulers with a trampoline, and `InstantTaskExecutorRule` for LiveData. The test would stub the service to return `Observable.just(response)` and assert that each method's returned holder receives that response. A second case would stub `Observable.error(...)` and assert that the matching error consumer runs and updates the same holder. Together these pin down that subscribe is wired to the right consumer pair in every method.